In TvbMembershipAuthApi, the mobile forgot-password method stores its normalised area code and mobile number in locals named temp and temp2. This hides which value is which and makes the positional call to notifyForgetPassword easy to misread. Give these locals descriptive names without changing behaviour.

The method strips "+" from areaCode and spaces from mobile, trims both, and passes them to notifyForgetPassword with an empty email slot and currentLanguage. The arguments are positional, and the comment says that order is shared with notifyForgetPasswordByEmail. With names like temp and temp2, a reader has to trace back to learn which is the area code and which is the mobile. A swapped pair would look just as plausible at the call site. Renaming them trimmedAreaCode and trimmedMobile makes the call read correctly at a glance. It fits the same kind of tidying happening elsewhere, such as MS becoming WECHAT and target2 becoming target.

This is a pure rename of method-local variables. The replace and trim calls, the argument order and the empty email string all stay exactly as they are, and no caller is affected. I don't need a new test. Any existing check that the area code arrives without "+" and the mobile without spaces, in the right positions, should still pass unchanged.